The driver app has its backend host typed out as a literal address in every network call. It appears in the HomeFragment master status and appointment requests, in login, forgot-password, signup, job status updates, and in the terms and privacy pages. The S3 base for uploaded images is also repeated. Pointing the app at a different server, such as staging or a new production host, means hunting down and editing each string, and any one that is missed silently keeps hitting the old host. The base addresses should be set in one place, and every request and page should be built from them.

Right now HomeFragment builds three request URLs by hand: updateMasterStatus, getMasterStatus and getMasterAppointments. Each one is a full literal with the server address glued to the "/app/services.php/..." path, and each is passed to OkHttpRequestMgr.doStringRequest. The same address is repeated across SignInActivity, JobDetailActivity, SignatureActivity, JobArrivedAtDlvLocAct and AboutFragment. SignupActivity is different: it calls a second host for masterSignup1, and it also hardcodes the S3 regional base for profile pictures. The real problem is duplication. Nothing ties these strings together.

I'll move the bases into VariableConstants under com.renrerex.utility, since that looks like the natural utility holder. SERVER_URL is the main host, API_SERVER_URL is the signup host, and AWS_URL is the S3 prefix. Each call site then joins its own path to the right base. I'm keeping the paths exactly as they are. That includes "/app/..." in some places and "/Mjek/..." in others, because changing endpoints is a separate matter. I'm not building a URL-builder helper or putting endpoint names in constants, since that would mean touching more callbacks than needed.

The edge cases are about joining strings. SERVER_URL must have no trailing slash, because the paths here start with "/". AWS_URL must end with a slash, because the S3 suffixes start with the bucket name. Files that don't already import VariableConstants need the import; SignupActivity and AboutFragment get it, and HomeFragment probably already has it, but that still needs a look. SignatureActivity is also being adjusted to add an onStartSigning override for the signature pad listener. A test should check that each constructed URL matches the old literal character for character, with no double or missing slashes. A search should confirm that no raw address literal is left in the sources.